When saving a newly added grade entry fails in EditLVActivity, the new entry stays in the in-memory grade list. A later save or retry then sends a duplicate or stale entry. A failed add should leave the list exactly as it was before the attempt.

Right now the save builds its payload differently for each action. For a delete, filterIndexed makes a fresh list, so mGradeList itself stays as it was. For an add or an edit, mGradeList is changed in place before the request. When mCurrentEditPosition is -1, a new GradelistBean is appended. onError only hides the loading state, prints the stack trace and shows a toast. So a failed add leaves the appended bean behind, and the user's next attempt carries it along again.

The fix is to undo the add in onError. The add always appends, so when it is not a delete and mCurrentEditPosition is -1, I remove the element at size - 1. I'm not changing the edit path here; a failed edit still stays in memory, so I'll say that in the comment. I could instead copy the list before the request, as the delete path does. That would be a bigger change, and it probably affects how onSuccess uses mGradeList, which still needs a look. A test should check that a failed add leaves the list size the same and that a failed delete leaves the list untouched.